TimedEffect, along with the other effect classes, imports Action and the action factory from package paths and class names that are unclear and unreadable, such as com.badlogic.gdx.g.a and a_2. It should use libGDX's real scene2d API so the effects build and stay readable.

TimedEffect overrides action() to return a sequence that first sets alpha to 0 instantly and then fades to 1 over duration. It calls the factory through a_2.sequence and a_2.b, imported from com.badlogic.gdx.g.a.a. Those names say nothing, and they probably won't resolve against a normal libGDX dependency. The real home is com.badlogic.gdx.scenes.scene2d.Action, with factory methods on com.badlogic.gdx.scenes.scene2d.actions.Actions. From the arguments, b(target, duration) maps to Actions.alpha, so I keep the same values and only change the names. I'm not introducing a local wrapper, because the standard Actions API is what every sibling effect should share.

The same rewrite applies across the other ShipStyle subclasses. In those, b becomes alpha, the a(Runnable) call becomes run, and moveBy and sequence carry over unchanged. ShipStyle itself and any remaining files still need a look for the old imports. A test should check that TimedEffect's action runs an instant alpha-to-0 step and then an alpha-to-1 step over duration, so that the alpha mapping is pinned down.